BaseAct still reaches the application singleton through a call form that the rest of the base module no longer uses. Activities should keep registering in onCreate and unregistering in onDestroy on the one shared activity list, and the module should compile consistently.

BaseAct registers each activity in onCreate and removes it in onDestroy through App.instance(), written as a function call. The newer helpers in this package, AppManager and ActivityStack, both reach the singleton as the property App.instance, for example App.instance.addActivity and App.instance.topActivity. So the companion probably exposes instance as a property now, and the call form here no longer matches. I am switching both call sites to the property form. I am not routing through AppManager.get() or getActivityManager(): those only forward to the same list, and calling App.instance directly keeps the base class plain.

onDestroy calls ActivityStack.onActivityDestroyed, which already removes the activity from App.instance, and then calls removeActivity a second time. That only stays harmless if removeActivity ignores an activity that is no longer in the list, and I still need to check that. A test should confirm that after an activity is created and destroyed, it is no longer in the list and nothing throws.